When a login attempt on the login screen comes back with "token_id不能为空", the app requests a fresh token and retries the login. It does this again on every such reply, even while an earlier token request is still pending, so requests pile up. Only one token request should be in flight at a time, and normal behaviour should resume once the login succeeds or fails for some other reason.

The handler in loginActivity reacts to the error "token_id不能为空" by calling GetTokenId() and then login() right away. The new token probably hasn't arrived when login() runs, so the retry likely fails with the same message. That calls GetTokenId() again, and token requests stack up for as long as the loop lasts. The IHttpURLs callback that receives the token's errors does nothing with them. I'll add a boolean, tokenAsked, that is set before GetTokenId() runs and that blocks further calls while it is true. login() still retries each time, which keeps the existing retry path the same and only stops the duplicate token requests.

The flag has to be cleared on every outcome. That means in handleErrorInfo when the token request fails, in the branch for any other login error, and in case 0 when the login succeeds. If it isn't cleared, a later missing-token reply would never fetch a token again. A test should log in from a fresh state and check that the app reaches the next screen without sending repeated token requests.